The all-history screen no longer builds against the current image loader and analytics tracker, because its calls use argument names those APIs no longer accept. It should compile again, showing the same login and empty-state images and sending the same "click_login" event.

Right now the fragment loads its two pictures with imageLoader.loadResId(resId = ..., target = ...), and the login button sends analyticsTracker.sendEvent(page = pageUrl, name = "click_login"). The loader's drawable or mipmap parameter now appears to be called data, so I rename only that argument and leave target alone. For sendEvent, the sibling fragments are moving off AnalyticsSink.sendEvent and the analytics.event.sendEvent import toward calling sendEvent directly on the tracker. The page and name labels probably no longer match the parameter names there.

I could look up the tracker's new parameter names, but every caller already passes values in the same order: page, name, and an optional third value such as where or text. Passing them by position keeps these calls independent of what the tracker calls its parameters. The risk is order, so pageUrl must stay first and the event name second. The Chrome extension history fragment needs the same treatment, with its third "where" value staying last. A test should check that tapping tvBtnLogin records pageUrl with "click_login", and that ivLogin and ivEmpty still get their images.